The goods and video-shopping UI tests press buttons and list rows by calling performClick on views directly. They also find list rows by laying the list out on an imaginary 4000×8000 screen. A test can therefore "tap" something a real user could never reach, such as a row that would be off-screen, or a view that is hidden or not clickable, and still pass. Those paths should be driven the way a user would drive them: scroll to the row, then tap it as the user sees it. Then a broken screen fails the test instead of being covered up.

Right now the video-goods tests reach into the strip of video items, the list screens and the player pages, and call performClick on whatever view they found. Opening a video, tapping "more", buy, share, download, the bottom tab, and the logged-out login gate all go through it. The rows come from the shared item helper in GoodsScreens. That helper measures and lays out the RecyclerView at 4000 by 8000 pixels, exactly, and then asks for the view holder at the requested adapter position. Between the two, almost any row is bound and any view can be clicked, whatever a phone would actually show.

That is the weakness. performClick fires the listener no matter whether the view is visible, enabled, or covered. The giant layout means a row that a user would have to scroll to is simply there. A regression that hides a buy button, leaves a row unreachable, or stops a row from binding when scrolled into view would still pass. The tests describe user journeys, so they should fail when a user could not complete them.

The social tests already have a Screens helper for this. I mean to use its row and click methods rather than write a second copy in GoodsScreens. Probably row scrolls the list to the position the way a user would and returns the bound item view, and click probably checks that the target is tappable before clicking. I still need to check exactly what it asserts, so that I know which failures it will report. Going through one shared helper keeps the goods tests and the social tests in agreement about what a realistic tap is. Fixing the layout size in the helper instead would only move the problem: a smaller fake screen is still not a scroll.

In this file every direct performClick becomes Screens.click on the same view. The call sites are the play helper, the more-videos row at position 3, the constraintLayout openers at positions 0 and 1, tv_buy, iv_share, iv_download, the tab bar's sixth child, the cl_root row in the home list, and the logged-out tap. The GoodsScreens.pause calls stay before the taps, as they are now. In GoodsScreens itself, item just delegates to Screens.row. The consent and skip taps in main, the generic tap helper, the grid entry helper, the search helper and detail all switch to Screens.click too. GoodsJobsTest and PlatformGoodsTest move the same way, and the Douyin confirm dialog's tv_direct_action goes through Flow.press instead of a raw click on the dialog's view. Each file needs the import of com.app.bfb.social.Screens.

There are edge cases to watch. The tab bar child at index 5 is a dynamically added tab, so it has to be visible and clickable once start has run. Video pages fetched via page(player, n) are inside a pager, and if click insists on the view being shown, the buy and share buttons must belong to the current page. Row 3 of the strip and the row at position 1 of the home list now depend on scrolling, so a row that only existed because of the oversized layout will now surface as a failure. That is the point, but any such failure needs a look at whether the screen or the test is wrong.

The tests should keep asserting the same outcomes: the DouListActivity titles, the buy link with relationId=10001, the share text prefix, the "视频已保存至相册" dialog, the index extra of 2, and the login page when logged out. What changes is that each of those is now reached through taps a user could actually make. A hidden or unreachable control should therefore make the test fail rather than pass silently.